The MAD zip import page's Browse button opens a "save as" style file dialog rather than one for picking an existing zip to import. Also, after an unsuccessful lookup the page can keep using a MAD resource found earlier instead of clearing it. Importing should only offer, and act on, a valid existing archive.

The browse handler builds its FileDialog with SWT.SAVE, even though the page is meant to pick an existing *.zip to import. Depending on the platform, a save dialog may ask to confirm overwriting or let the user type a name for a file that does not exist, which makes no sense for an import. Switching to SWT.OPEN fixes this and leaves the extension filter and title as they are.

The second problem is in the lookup method that ends with return null. On success it stores and returns a mad. On the fall-through path it returns null but leaves fMadResource holding whatever an earlier call stored. If the user picks a valid zip and then an invalid one, the page probably still considers the stale resource valid. Clearing fMadResource right before returning null keeps the field consistent with the return value. Callers that read fMadResource directly are worth a look. A test should choose a valid archive, then an invalid one, and assert the field is null and the page cannot complete.